The GPS status provider no longer matches the reorganised shared libraries or the common location-source contract. The session recorder and session service already use that contract, so the provider is the piece left on the old package paths, the old wear-info API and its own names for listener registration and error reporting. I want it moved onto the same APIs as the rest of the location code. Its behaviour should not change: the same status codes, the same GPS privacy and companion checks, and the same handling of a lost signal. That keeps the location stack building as one unit.

Today GpsLocationProvider imports ObservableBinder, PermissionRequest and Log2 from their old packages. It takes LocationCallback and LocationSourceListener from the old gps package. To decide the GPS status it calls WearInfoManager.getInstance(context).isDataAllowed("data_gps") and checks getCompanionState() == 1. When GDPR is supported it registers and unregisters gpsPrivacyObserver under "gdpr"/"data_gps". It also attaches itself to the location source with addCallback and detaches with removeCallback in the start and stop paths. Its callback override for a lost fix is onSignalLost. Unless noLocationPermission is set, that handler sets a status that, by the comment, the next once-a-second updateStatus replaces.

The reason for the change is that the surrounding code has moved on. LocationCallback and LocationSourceListener now live in com.torsazo.fitness.core.sport.location. The new source interface exposes isStarted, start, stop, addListener and removeListener, and ClientLocationSource implements it. SensorDataRecorder has already switched to the new package and method names, and it handles the error callback as onError. That means the callback interface has a single error method now. The provider's onSignalLost has to become onError, and its add/remove calls have to follow the rename. The wear-info class is now WearInfo, with isEnabled in place of isDataAllowed. GpsPrivacyObserver already logs through WearInfo.getInstance(...).isEnabled("data_gps") from the new Log2 package. The provider must read the setting the same way so both places stay consistent.

I could keep the old names alive through a small adapter that wraps the new source in the old callback vocabulary. That would leave two parallel interfaces to maintain, and it would hide the fact that the recorder and this provider implement the same callback. Renaming in place is mechanical and keeps one contract. The @Override on onError will fail to compile if the method name or signature doesn't match the interface, which is exactly the check I want.

The behaviour has to stay identical. The first-match-wins order of status codes stays as it is: not started 0, GPS data not allowed 8, fix status, no permission 7, no hardware 2, airplane mode 4, provider off 5. The key "data_gps", the companion-state comparison with 1, the GDPR guard and the observer registration pair all stay the same. The permission guard in the error handler is unchanged too. I still need to confirm that WearInfo.isEnabled means the same thing as the old isDataAllowed, and that getCompanionState, isGdprSupported, registerObserver and unregisterObserver exist on WearInfo with the same signatures. If LocationCallback declares further methods besides the error and fix callbacks, the provider's other overrides need a look as well.

Other places also have to follow: every import of the relocated ObservableBinder, PermissionRequest and Log2, and anything else that still implements the old callback names. A stale onSignalLost or onUnavailable in another implementer would stop compiling now that the interface uses onError, which helps find them.

A test should pin down the following. Starting registers the provider as a listener on the source exactly once, and stopping removes it. With GDPR supported, the privacy observer is registered on start and unregistered on stop. An error callback while the location permission is missing leaves the permission status in place. An error callback with permission present yields the lost-signal status until the next updateStatus. With the data_gps setting disabled, the status resolves to 8 ahead of the later checks, once the provider is started.